In WebActivity, resolveContent checks the "loadLocalResources" config flag by boxing it with Boolean.valueOf and then unboxing it again with an explicit booleanValue() call. This is redundant noise in an already long condition. It should be simplified without changing how paths are resolved.

Right now resolveContent reads the "loadLocalResources" property from IxlazoApp.config, wraps it with Boolean.valueOf, and immediately calls booleanValue() to get the primitive back. The rest of the condition checks that content is non-empty, does not start with "http", and does not already start with the provider content URI. When all of that holds, the method prefixes content with the provider's "assets/www/" path. The explicit unboxing is the only clutter. Boolean.valueOf returns a Boolean, and auto-unboxing handles it inside the && chain.

I'll drop the booleanValue() call and leave the condition and the result strings as they are. I could switch to Boolean.parseBoolean to skip boxing entirely, but for this tidy-up I'm keeping the existing valueOf form and only removing the redundant call. The Boolean.valueOf(String) overload never returns null, so relying on auto-unboxing adds no null risk. A test should confirm that a missing property or "false" leaves content unchanged. It should also check that with "true", a relative path gets the prefix, while "http…" URLs and paths already carrying the provider prefix pass through unchanged.